The search module's history request and response types have been moved to another package and renamed, and the helper classes for the mine view's click listeners and posted runnables have been renamed in the same sweep. The "my searches" frame view still refers to the old names, so it no longer builds with the rest of the search views. I want this view to use the current names while behaving exactly as before: loading, deleting and clearing history, the login prompt, the retry-on-error tap, and the word tap, long-press and background handling.

Today TMSearchMineFrameView drives all history traffic through an inner SearchHistoryTask, an AsyncTask typed on SearchResponse from the search.network package. Its request method builds a SearchRequest, sets the action (1 loads, 3 deletes one keyword, 4 clears all), sets the keyword only for a delete, and casts the result of sendRequest to SearchResponse. The handlers handleGet, handleClear and handleDelete all take that response type. The view also creates several helper objects that receive the view itself: LinearHeightCheckRunnable posted with a 200 ms delay, RefreshClickListener on the error mask, LoginClickListener on the login mask, SessionErrorRunnable posted after a session error, and WordClickListener, WordLongClickListener and BackgroundClickListener for the word items and background.

The need comes from a rename that runs across the search views. The relation view now uses SuggestApiRequest, SearchSuggestResponse and SearchKeywordItem, and the hot view uses new request, response and listener names. For this view, the history pair now lives in the search.a package as SuggestRequest and SuggestResponse. The package name is unclear, but it is where the types are now. The helper classes have new names too: MineWordsLayoutRunnable, UpdateHistoryClickListener, MineMoreClickListener, MineRefreshRunnable, MineItemClickListener, MineItemLongClickListener and CancelDeleteClickListener. Until this file follows, it does not compile.

I will switch every reference directly rather than keep the old names as thin subclasses or aliases. A shim would leave two names for one concept, and the cast on sendRequest ties this code to the exact type the request produces. The task's generic parameter, doInBackground, onPostExecute, request and the three handlers all change together, so the types stay consistent. The control flow does not change. The delete keyword still comes from params[0] when the action is 3 and params are present. Results that arrive after activity.isDestroy() still touch no views. The delays and posting order stay as they are, with the height check delayed 200 ms and the session-error runnable posted rather than run inline.

Some edge cases need checking. The cast of sendRequest's result to SuggestResponse only holds if SuggestRequest actually builds that response type; if it builds something else, the error is a ClassCastException at runtime, not a compile error. I also need to confirm that SuggestRequest still has setAction and setKeyword, and that SuggestResponse still has isSuccess, getSuggestList and whatever error accessors the handlers read. Each renamed helper class must still have a constructor that takes this view and do the same job. In particular, the error-mask listener must still reload history, and the login-mask listener must still start login.

Beyond this file, the renamed helper classes and the search.a types must already exist with those signatures. Any other caller of the old search.network classes should be found and moved as well. I also need to confirm that this view's onClick and the delete-mode toggle do not depend on the old class identities, for example through instanceof checks.

A test should pin down the behaviour, not the names. Action 3 with a keyword argument should send that keyword, and actions 1 and 4 should not set one. A successful get with an empty or missing list should still notify the listener with event 9. A successful clear should empty wordsLinear and show emptyView. A failed delete should leave the word in place. A result that arrives after the activity is destroyed should leave the views untouched. Tapping the error mask should trigger a reload.